The app's shared helpers can hide the soft keyboard but cannot show it, so a screen that focuses a text field has no simple way to open the keyboard and close it again once typing is done. The usage statistics also never learn which list rows users actually see. I want one call that flips the keyboard's visibility, and another that records a view for each row a list currently shows.

Today the helper class gets the InputMethodManager and hides the keyboard for a view's window token, null-checking the manager. For the opposite direction I use the manager's toggleSoftInput with no flags. It shows the keyboard when it is hidden and hides it when it is showing, so one call covers both the focus moment and the finished-typing moment. I keep a View parameter for symmetry with the hide helper, but toggling does not use a window token, so the view goes unused.

For impressions, I only want adapters that can say what a row holds to count. I check whether the adapter implements an ImpressionItem interface that maps a position to an id, and return early otherwise. I also return early if the activity is destroyed, checked with ActivityStateUtils.isDestroyed. I iterate over the laid-out children, not the adapter's item count, so only on-screen rows are logged. A child can report NO_POSITION while it is being removed or animated, so I skip it. An adapter may return null for rows that are not content, as EntryAdapter probably does outside its content state, and those rows are skipped too. Each real id becomes an Analytics event with the text "impression " plus the id. A test should lay out a RecyclerView of a known height and check that only the visible content rows are logged, that nothing is logged for a plain adapter or a destroyed activity, and that null ids are ignored.